The file transfer screen can crash in two ways. If a transfer error is reported for an operation that has no progress wording, building the error message fails instead of showing the dialog. If the screen is closed before the transfer service has finished connecting, the service connection is never released, and Android reports a leaked connection. Both should be handled: the error message should always build with a readable operation name, and leaving the screen should always release a binding that was actually made.

The error path resolves the operation name with getString(getProgressStringRes(fileOperation)). getProgressStringRes follows the same rule as getCompletedStringRes and returns -1 for actions it does not cover, and its doc comment says showError passes that straight to getString. A -1 resource id makes getString throw, so any error for such an action crashes the screen before the dialog appears. I want to take the verb from getOperationVerb instead, which probably already yields a usable string for every FileAction. I still need to check that it handles every action and returns something non-null, because the result is lowercased and placed into str_transfer_error_discription. I also want to trim the getProgressStringRes comment so it no longer describes showError passing -1 to getString.

The second problem is in onDestroy. It unbinds only when serviceBound is true, and serviceBound is set only in attachService, after onServiceConnected. onCreate always calls bindService with BIND_AUTO_CREATE. If the activity is destroyed before the connection arrives, for example during a quick rotation or back press, the binding stays registered and leaks. I will store bindService's return value in a separate field and unbind when either that field or serviceBound is true, then clear both. I prefer this to setting serviceBound at bind time, because serviceBound means that attachment has finished, and other code probably relies on that meaning. The attachService comment needs to match the new rule.

Edge cases: if bindService returns false, nothing should be unbound, because unbindService on an unregistered connection throws. Tests should check that destroying the activity before onServiceConnected calls unbindService exactly once, that a failed bind leads to no unbind call, and that showError for an action outside getProgressStringRes shows a message instead of throwing.